The verify screen never checks the code the user types. Its authenticate request carries the phone number and drops the entered OTP, so the server has no code to check. The request should carry the typed OTP, with the national code sent alongside it.

Right now `verifyAuthenticateCoroutine` builds `AuthenticateRequestModel(phoneNumber)` and never uses its `otpCode` argument, even though the click handler reads `otp_ET` and passes it in. The body the server gets is therefore the wrong value. The fix is to put `otpCode` into `AuthenticateRequestModel`. `TradeApi.authenticate` takes `nationalCode` as an `@Header` next to the body, so the body only needs the OTP. Putting both values in the body would not match that signature. I still need to confirm that `AuthenticateCoroutine` actually sends the national code as that header. The caller passes `getNationalCode()` through the parameter named `phoneNumber`, so that name is misleading, but I'll leave it alone for now.

The view model parameter also changes from `VerifyFragmentViewModel` to `AuthViewModel`. The DI module now registers `AuthViewModel`, and `verifyOtpCoroutine` makes the same switch. A test should check that the request reaching `callApi` has the entered OTP in its body and the national code in the header.